The Javadoc for the three BubbleText constructors misspells one of the allowed values for the inout parameter as "RECIEVED". Anyone reading the docs or searching for the direction constants can be misled or fail to find a match. The parameter docs should spell it "RECEIVED" consistently.

Each of the three BubbleText constructors documents its inout parameter as "SENT o RECIEVED". The last word is a typo. The rest of each comment is in Spanish ("o" meaning "or"), and the constant names are English identifiers, so the fix is only to correct the spelling to "RECEIVED". I won't translate or reword anything else. The occurrences are in the text-bubble constructor, the variant that takes a font size tamano, and the icon constructor that takes iconoIndex.

Before settling on the spelling, I want to check the actual constant declared in the class. If the field itself is named with the misspelling, the docs should probably match the code, or the constant should be renamed everywhere. That would be a larger change that touches callers. I'm assuming the constant is already spelled correctly and only the comments are wrong. Nothing in the program's behavior changes, so there is nothing to test beyond the docs reading correctly.